The video call contract and presenter hand their results back through a ResultCallback type from a package called "unnamed". That type does not sit with the rest of the module's libraries. The two presenter calls that create a meeting and send the transfer invite info should report their results through a callback type the module already uses.

The presenter contract takes ResultCallback<CreateVideoCallMeetingResInfo> for createVideoCallMeeting and ResultCallback<Boolean> for sendOtherTransferInviteInfo. By their comments, the first passes the meeting info or null on failure, and the second passes true only when the server reports success. The contract already imports io.reactivex.Observable, so RxJava is a dependency. The new VideoCallManager declares onCallBackOtherTransferInviteInfo with a Consumer<Boolean>. Using io.reactivex.functions.Consumer in both presenter signatures keeps the manager and the presenter on one callback type, and it avoids a separate callback interface from an unclear package.

The presenter overrides have to change together with the abstract methods. Every caller passing lambdas also has to change, and those probably need a look. Consumer.accept declares throws Exception, so each call site must catch it or declare it. Consumer cannot carry null from RxJava streams. Calling accept directly with null still works, but I should check that failure paths still deliver null and false as the comments state. A test should pin these: a failed create gives null, and only a server success gives true.